The app's views still reach into another package, com.ly.garsadex.utils, for dp and sp conversion, through a DensityUtils class whose methods are spToPx(value, context) and dpToPx(context, value). Other views use other helpers for the same job. This wheel is one of several places where the dependency needs to go, so that the app's code relies only on its own conversion utility. The wheel's text sizes and the size of its clear tap area must stay the same on every screen density once it stops relying on that package.

BodyGirthWheel imports DensityUtils from com.ly.garsadex.utils. It uses it in two ways. spToPx(int, Context) sets the text paint to 12sp for the "清除" label and the "cm" unit, and to 16sp for the value text. dpToPx(Context, int) sizes clearRect, the 50×30dp tap area in the top-right corner, built lazily on the first draw. The class already uses the app's own ViewUtil.dpToPxValue for the text baseline and offsets, so conversion here is split across two helpers from different packages.

The need is to drop the outside package. The app has its own com.calmedor.weightrecord.util.DensityUtils. Other views are moving to it too, for example GuideStepBgView and LineChartRenderer. Its methods are named sp2px and dp2px, and both take the Context first. So every spToPx(12, getContext()) call becomes sp2px(getContext(), 12), with the argument order swapped. The dpToPx calls already put the context first, so only their names change.

I could route everything through ViewUtil instead, since this file already imports it and SpiderView is being moved onto ViewUtil.spToPx and dpToPx. But the other callers that used the old DensityUtils are going to the app's util.DensityUtils, which needs a Context. Staying consistent with those files keeps this a direct swap: same class name, same Context source, only the import, the method names and the sp argument order change. It also avoids mixing context-free and context-based conversion within each call site. I keep ViewUtil.dpToPxValue as it is for the baseline and offsets.

The main risk is getting the arguments backwards. Passing the sp value where the Context belongs will not compile, so that mistake is caught at compile time. The subtler risk is rounding. I still need to check whether sp2px and dp2px return int or float, and whether they round the same way the old methods did. A one-pixel shift in the clear area or the text size would be hard to notice. I also need to check that sp2px respects the user's font scale the way the old spToPx probably did. clearRect keeps its lazy, build-once behaviour, so taps before the first draw are still ignored.

Beyond this file, every remaining import of com.ly.garsadex.utils has to go before the dependency itself can be dropped, including files I have not opened yet. A search for that package name should come up empty. For tests, a simple check is that on a known density the wheel's text paint ends up at the expected pixel size for 12sp and 16sp. Another is that clearRect equals getWidth() minus 50dp by 30dp, with taps inside it still clearing the value.